The clock-in and profile screens each import ImageAdapter2 and the grid spacing decoration from different, inconsistent packages. Some of those locations should not be relied on. All these views should use one shared adapter location and one common, maintained grid spacing decoration, so the screens build and behave consistently.

InView currently pulls ImageAdapter2 from app.core.base.image and a SpaceItemDecoration from app.widget.recycler.item.decoration. It applies that decoration to mRvLogo with spacing arguments of (0, space, space) ahead of a three-column GridLayoutManager. The sibling views point at several other packages for the same two classes. Some of those imports have unclear names such as b_2 and c_2. So there are several copies of the same helpers, and some of the paths probably no longer resolve. I am settling on app.core.base.adapter for ImageAdapter2. For spacing I am using the album library's Api21ItemDivider, which the project probably already has as a dependency, rather than keeping or rebuilding a local SpaceItemDecoration.

The constructor call keeps the same three arguments. I still need to check that Api21ItemDivider reads (color, width, height) so that 0 means a transparent gap. If it does, the visual spacing should not change. The other views have to move to the same imports in this same pass, including their string checks that switch to commons-lang3. A quick check should confirm the logo grid still shows equal gaps between its three columns and that the outer scroll view is unaffected.